The view lookups in the exit screen `Star`, and across the app's activities and adapters, are cluttered with explicit casts on `findViewById`. These casts are redundant and make the code noisier to read. The code should look up views without them, and behaviour should stay the same.

In `Star.onCreate` the four text fields `titleText`, `retestText`, `rememberText` and `yesText` are assigned from `findViewById` with `(TextView)` casts. Since `findViewById` is generic on the support library probably in use, the return type is inferred from the field's declared type, so the casts add nothing. The same pattern appears in the adapters and in `SendMessages` and `Fivert`. Elsewhere there is similar noise: `(float)` casts on `setTextSize` and a `(double)` comparison in `getItemViewType` where a plain int check does the job.

I am dropping the casts and leaving the IDs and field assignments untouched. The `AdConfig.textSize != 0` guard and the `setTextSize` calls after it stay as they are. This is only a cleanup, so there is no new behaviour to test. A build that compiles, plus a quick launch of this screen to confirm the four texts still bind and resize, is enough.